When a connection attempt is refused, the connection object never recovers. Both the plain client and the server client keep failing on every later send, even after the server comes back up. The only workaround is to build a new object. The same instance should return its usual failure result for the refused attempt, then connect normally on the next send once the server is reachable again.

In both Connect and ConnectServer, closeSocket only releases and nulls the socket when socket.isConnected() is true. After a refused connect the socket field is probably left non-null but unconnected, so closeSocket skips it. According to the existing comment in ConnectServer, the initSocket methods do nothing while socket is non-null. So every later send reuses the dead socket and fails. I could null the field in each initSocket failure path instead. Dropping the isConnected guard in closeSocket is simpler, though: it is the single cleanup point, and closing an unconnected socket is harmless. Without the guard, in and out may never have been assigned, so ConnectServer needs the same null checks Connect already has before closing them. I also need to check that the ConnectServer path that computes a non-zero result actually reaches closeSocket. Calling it there when result != 0 makes the failure path clear the socket. The finally comment about closeSocket only clearing connected sockets becomes wrong and needs rewording.

The tests should keep a single instance. First, pin that a send to a closed port gives "" for Connect, and ConnectServer.msgConnect for the non-TLS and TLS server paths. Then open a listener on that same port and assert that the very next send on the same object returns the peer's reply.